Two of the mod's central classes have names that say nothing: the class that holds every registered item (including the full item list and the special-item pool used for loot) and the mod's armor item class. Code that tests "is this entity wearing our armor", builds an item stack from a block or item, or fills a container with random mod items reads as noise, and comments refer to these classes by the same unreadable names. The classes should have meaningful names everywhere they are used, with no change in behaviour.

In this helper class, the armor check walks the entity's armor slots (func_184193_aE) and returns true on the first non-empty stack whose item is an instance of k6_7818. The stack-building helper turns a Block or Item plus meta into an ItemStack through k9_7135.k1_7051, fillRandom draws from either k9_7135.k5_7137 or k9_7135.allItems depending on the special flag, and randomVariant falls back to k9_7135.k1_7051 for anything that is not a k4_7123 variant family. Two doc comments also name k9_7135. None of this logic is wrong; the class names are simply unclear, which makes every call site hard to read.

I'm renaming the item registry to ModItems and the armor class to KemoArmor, and the creative tab class k9_7679 to KemonoItemGroup, which the event handler class k3_6830 casts to and reads a texture from. A thin forwarding class under the new name would leave two names for one thing and keep the old one alive, so I'd rather move the references outright. The same member names (k1_7051, k5_7137, allItems, and the KemoArmor static hooks like k5_6438 and k3_7820) stay as they are, so only the qualifying class changes. The comments in fillRandom and above randomVariant must follow, or they'll point at a class that no longer exists. ModItems keeps its lists above the item fields because static fields initialize in declaration order and addItem writes into them; that ordering must survive the move.

Other files probably still reference the old names, so I need a project-wide search after the move. The build itself is the main check; beyond that, a test should confirm that fillRandom with special set draws only from ModItems.k5_7137, and that an entity wearing a KemoArmor piece is still detected.